The bot action classes in game.bot.action import their library types under unclear short names: C for the 2D vector, u for the random helpers, a_2 for the array, f_2 for the entity, and X for the time helper. That makes signatures like `init(BotSystem, f_2, boolean)` or `abstract C getOffset()` hard to read, and anyone writing a new bot action has to guess what to pass and return. I want these classes to refer to the types by their descriptive names, Vector2, MathUtils, Array, Entity and TimeUtils, so the code can be read and extended. Bot behaviour must stay exactly the same.

TimedBotAction is the shared base for bot actions that walk to a building of some blueprint and work there for a while. It picks a random building with `findIdleBuilding`, which returns null when the collection returned by `getBuildings` is empty, so the IDLE state retries on the next frame. `init` attaches a multiplier to every matching building under `getBoostId()`, and `onEnd` removes it under the same id. Travel targets come from `world.getSpawnPosition` plus `getOffset()`. All of this is typed with C, u, a_2 and f_2, which tell a reader nothing about what they are.

The fix is a type-reference change only. The short names become Vector2 for the vector, MathUtils for the random helper, Array for the building collection, and Entity for the script parameter of `init` and `begin`. The sibling actions also use X for time, which becomes TimeUtils. Nothing about control flow, state transitions or boost bookkeeping should change. The descriptive classes probably sit at the same package paths the new imports name, and I should confirm that each one has exactly the members these files call before I switch everything over.

I leave member accesses alone: `buildings.b` for the count, `MathUtils.a(0, n)` and `MathUtils.b(-160, 160)` for random numbers, `p.d` on the vector, and `targetOffset.d(x, y)`. Their names are still unclear. Renaming them would mean changing the type declarations and every caller across the project, which is a much bigger change, and mixing it in would make this one hard to review. Fixing the type names first at least makes the signatures readable.

These signatures are shared across the package, so this file cannot change on its own. `getOffset()` is abstract here and now returns Vector2, so every TimedBotAction subclass has to match. BotChemistryBoostAction is one, and any others need a look. `init` and `begin` override BotAction. That means the base class, BotClaimBuildingAction, BotClaimAction, BotBuildAction and anything else overriding `start`, `init` or `begin` must move to Entity together, or the overrides stop matching and compilation fails. `world.getSpawnPosition` and `BuildingManager.getBuildingsByBlueprint` have to declare Vector2 and Array as their return types. The raw cast in BotClaimAction, `(Array<MiningBuildingScript>) (Array)`, keeps the same shape with the new name.

A few edge cases still need to hold. The empty-collection check on `buildings.b == 0` must still return null rather than calling into the random helper with a negative upper bound. The null checks on `getBuildings()` in `init` and `onEnd` stay. The add and remove of multipliers must still use the same `getBoostId()`, so the boost is balanced. The order in which `onTravelStart()` runs before `getOffset()` is read does not change either.

For testing, the main check is that the whole project compiles with no leftover references to the old short names in these packages. Beyond that, a test should confirm that a TimedBotAction with no buildings of its blueprint stays in IDLE. It should also confirm that after `init` and then `onEnd` no building keeps the multiplier. A subclass's `getOffset()` should return its Vector2 instance, and the claim actions should still record their start time through TimeUtils.